The Codex settings configuration is hard to read. Its accessors for the lists of selectable models, reasoning efforts, context windows and service tiers have names that look like single values. A getter called "model" returns every model on offer, yet sits beside getters that really do return one current or default value, such as the configured service tier and context window. The configuration is being given clearer names that separate "the choices offered" from "the value chosen". The settings panel should follow those names so that its dropdowns keep offering the same entries and defaults as before.

The settings panel fills four combos from the Codex config. The model combo takes its items from `config.getModel()` and its default from `getDefaultModel()`. The reasoning combo takes its items from `getReasoningEffort()` and its default from `getDefaultReasoningEffort()`. The service tier options come from `getServiceTiers()`, with the literal "default" tier filtered out and a "<default>" entry put first. The context window options are `getContextWindows()`, each formatted through `formatContextWindow` and also preceded by "<default>". `setValues` rebuilds the model and reasoning items the same way. The names `getModel` and `getReasoningEffort` read as single values even though they feed `setItems` as lists. That clashes with `getServiceTier()` and `getContextWindow()` on the same config, which really are single values, and with `settings.getModel()` on the values object.

The config accessors for the lists are being renamed to `getModelChoices`, `getEffortChoices`, `getContextWindowChoices` and `getServiceTierChoices`. In this panel I only need to point each call at the new name. The single-value getters (`getDefaultModel`, `getDefaultReasoningEffort`, `getServiceTier`, `getContextWindow`) keep their names, so those calls stay as they are. I am deliberately not changing behaviour: the "default" filter on service tiers, the "<default>" sentinel, and the formatting of context windows all stay the same.

The code invites a cleanup. `createControls` builds the context window list inline, which duplicates `contextWindowOptions()`, while the service tier combo already uses its helper. I could make `createControls` call the helper too. I'm leaving that alone for now and only updating both copies to the renamed accessor, so that this remains a pure rename with nothing else to review. Because of that duplication, I have to be careful to update both places. If one is missed, the build fails, which is at least loud rather than silent.

Other callers of the old accessor names probably exist elsewhere in the project. For example, anything that validates a chosen model against the list, or other providers' settings panels, would use them. I'll search for every use of the old names so none is left behind when the config changes. The raw `List` return types of the option helpers are untouched by this.

Since no behaviour should change, a test should pin down what the combos contain. After `createControls` and after `setValues`, the model and effort combos should list exactly the config's choices with the same default selected. The service tier combo should start with "<default>" and never contain the literal "default". The context window combo should start with "<default>" followed by the formatted windows, in the same order as the config's list.